The show-email screen's interactor no longer builds against the reworked sync workers and email model. The worker methods and email-item property it uses have been renamed, and an email's CC list can now be absent. Beyond that, deleting an email tells the caller nothing about whether it worked. The screen should build again, keep its behaviour, and let callers see whether the delete succeeded.

Today ShowEmailInteractor calls attachmentWorker.clearCache(), emailsWorker.deleteEmails(...) and emailsWorker.fetchEmailFromFolder(...), and it sets emailItem.isDeletable. The worker and model APIs have moved on. The other interactors now use clearAttachments, deleteEmailsByUids and getEmailByUid, and EmailsWorkerImpl implements getEmailByUid. Email.cc is nullable, which is why the new isSameContent helper calls cc.orEmpty(). I am following those names rather than adding aliases on the workers, because every interactor is being moved in the same step. I'm exposing cc as List<EmailAddress>? and not substituting an empty list. That way "no CC" stays distinguishable, and callers handle null themselves. I still need to check the presenter and view code that reads cc.

deleteEmail currently returns Unit and passes through the old worker result. I want it to return Boolean, taking the value from deleteEmailsByUids, which probably reports success. Each caller then has to decide what to do with a false result. The deletable flag stays set before the call, so it remains set even if deletion throws.

Tests should check four things. deleteEmail returns the worker's result. The flag is set even when the worker throws. fetchEmailBody returns null when getEmailByUid finds nothing. clearCache delegates to clearAttachments.